The auto-registration screen still depends on the old helper classes in the shared common library's utils package: the dialog helper, image compression, bitmap/base64 conversion, JSON serialization, phone dialing and string helpers. Other screens are moving to the newer utility package, and this screen should follow so the old helpers can eventually be retired. Nothing the user sees should change. The delete-photo confirmation, the permission explanation dialogs, tapping the tips text to call the hotline, photo compression, base64 upload and the saved image list must all behave as they do now.

The activity uses the old helpers in ten places. DialogHelp.getMessageDialog builds the "是否删除?" confirmation when a photo is deleted. DialogHelp.getConfirmDialog shows the permission explanation before the camera flow and before the album flow. MobileUtils.callDialPhone dials Constants.PHONENUM when tvTips is tapped. ImageCompress logs the source size, registers a LubanListener and runs compressWithLuban into a timestamped file under Constants.AUTOREGIST_DIR. ImageUtils scales each photo and turns it into base64 before UploadImageUtil.uploadPhotosBase64. JsonUtil.toJson serializes converFileNames into img_list.

The problem is not a bug in this screen. It is that the screen still imports from a package the project is leaving. DisabledVehicleCerActivity, CertificationUpLoadCarActivity and DrivingLicenseRzFragment are being switched to app.util2 at the same time, with the same mapping: DialogUtils.createOkDialog and createConfirmDialog, ImageCompressor, BitmapUtils, and app.util2.StringUtils. I'll apply that same mapping here rather than add a local wrapper or leave a mix of old and new imports. A mix would keep the old package alive, and each screen in this group would end up doing things its own way. IOSActionSheet and the lib_common base classes stay where they are, because they are outside this migration.

Each call site gets its counterpart. The delete dialog goes to DialogUtils.createOkDialog and the permission dialogs to DialogUtils.createConfirmDialog, with the same title, message and listener arguments. The dial goes to RootChecker.callPhone. That class name is unclear for something that dials, so I need to confirm it really opens the dialer with the given number and does nothing else. Size logging goes to ImageCompressor.logImageSize, the listener to ImageCompressor.setCallback with a CompressCallback, and compression to ImageCompressor.compressImage. Upload goes through BitmapUtils.decodeBitmap and BitmapUtils.bitmapToString. The JSON call becomes JsonUtils.toJson2. StringUtils keeps its simple name, so only its import changes, but I still need to check that the methods this file calls exist in the new class.

The compression flow is the delicate part. The callback is registered before compression starts, and onSuccess(String position) adds the compressed copy's path and calls file.deleteOnExit on the source. The failure branch adds nothing. That order has to hold. I need to confirm that CompressCallback has the same success and failure methods and passes the output path, not the source path. If it does not, the lambda bodies need adjusting, not just the type name.

Two outputs reach the server, so their format matters more than their names. bitmapToString must give base64 encoded the same way as bitmapToBase64: same flags, line-wrapping and compression quality. decodeBitmap should scale about the way getScaleBitmap did, or uploads may grow. toJson2 has an unusual name, so I need to check that it gives the same plain JSON array of strings the backend already parses for img_list, and not some other format. The dialog helpers should still return a builder or dialog the caller can show, and the negative listener should still fire the "no permission" toast.

For tests, I'd cover the following. Deleting a photo after confirming removes both the file on disk and its path from the list. The camera and album flows show the explanation dialog only when permissions are missing, and declining shows a toast. A successful compression adds exactly one path, the compressed one under AUTOREGIST_DIR, while a failed one adds none. The base64 strings and the img_list JSON match what the old helpers produced for the same input. A build check should show that nothing in this file still refers to the old utils package.